On the tap-to-start screen, when both promo fetches succeed, the ad list gets laid into its container twice, so it shows up duplicated. It should appear exactly once however many fetches succeed, so users see a single clean list.

Right now showAdView checks that adStatus is 1 and adItems is non-empty, and every call that passes inflates adview_layout and adds it into the adView1 RelativeLayout. Both fetches call it when they finish. So if both succeed, the check passes twice and a second copy of the layout is stacked into adView1. The doc comment even says each passing call adds another layout. I want the inflation to happen only once. The simplest guard already exists on the activity: adRecyclerView. It is probably assigned during that first inflation, so if it is non-null the list already exists and I skip the block. That is better than clearing adView1 and re-inflating, which would throw away the views and any click wiring. I still need to confirm that adRecyclerView is set in that branch. Adding another flag would just duplicate state the field already carries.

One thing remains unclear. If the second fetch brings new items, the existing adapter might need a refresh. I'll check whether the fetch path updates adItems in place and notifies the adapter. The doc comment has to say that only the first passing call inflates. The test should run both fetches to success and assert that adView1 has exactly one child. It should also assert that the grid still shows both items and that clicks still work.